The section classes don't agree on which context type they take. This one uses SectionRenderContext in createInitialState, render, and the cast of the click handler's first argument. Neighbouring sections use other names, such as SectionBuildContext. That makes them hard to wire together and easy to miscast at runtime. We want every section to use the standard Litho sections context type.

Right now TopSuggestionVerticalUnitSection declares createInitialState and render with a SectionRenderContext parameter. Its click dispatch casts eventHandler.args[0] to SectionRenderContext before reading the view and storyProps. Other sections are moving to com.facebook.litho.sections.SectionContext in their createChildren or onCreateLayout signatures, in their event-handler param casts, and where they construct contexts. That includes ProfileFollowersListSection, CalendarTabSection, GroupTopStoriesHscrollSection and the SocalGuideComponent caller. Whatever puts the context into args[0] will probably be handing over a SectionContext. The old cast here would then fail with a ClassCastException the first time the unit is clicked, so the cast has to change along with the signatures.

I'll import SectionContext and swap the type in all three places. The bodies stay as they are, since they only pass the context through or ignore it. I'd rather not add an adapter between the two context types, because that would keep the split alive. It's worth checking whether any remaining SectionRenderContext-specific members are used in this file, and whether anything that overrides or calls render or createInitialState still passes the old type. A test should fire a click event whose args[0] is a SectionContext and confirm it dispatches without a cast failure. It should also confirm that render with a SectionContext still returns null for an ineligible unit.